The project's RxBus subscribers and view-binding helpers are built on a custom `ThrowingConsumer` type instead of RxJava's own consumer interface. This makes them awkward to pass straight to standard RxJava `subscribe` calls and to combine with other RxJava code. All of them should use RxJava's standard consumer type, with the same behaviour as today, so there is one consumer abstraction across the codebase.

In `SupplyDemandFMViewMdoel`, the `refreshSubscription` and `filterSubscription` fields subscribe to RxBus observables of `RefreshFlag` and `AreaCodeInfo` using anonymous `ThrowingConsumer` classes. Their `accept` methods already declare `throws Exception`, which matches `io.reactivex.functions.Consumer`. So I can switch both anonymous classes to `Consumer`, import it, and drop the `unnamed.ThrowingConsumer` import. The method bodies stay as they are: a refresh still happens only while busy, and both paths restart from page 1. I'm not wrapping `Consumer` in an adapter, because that would keep two consumer types around.

The same swap goes into the order and commodity view models and into the binding helpers, such as `RadioGroupBindings.checked`, `TextSwitcherBindings` and `CompoundButtonActions`. Those helpers change their public return types, so every caller that stores the result in a `ThrowingConsumer` variable has to change too. I still need to check the remaining files for leftover references before `ThrowingConsumer` can be deleted. A test should confirm that posting a `RefreshFlag` or `AreaCodeInfo` to RxBus still triggers a reload from page 1.